When stop() is called on DeviceTaskQueue, the worker thread can stay blocked waiting on a queue instead of exiting, because nothing wakes it. Stopping should promptly end the worker loop and release the thread pool, without a null pointer failure during shutdown.

Right now stop() sets mIsRunning to false, calls threadPool.shutdown() and then nulls threadPool. The comment there admits that shutdown() does not interrupt the worker, so the loop only ends the next time it checks the flag. If the worker is parked waiting on either queue, that check may never come, and the thread lingers. I want shutdownNow() instead, since it interrupts running tasks. The wait then throws InterruptedException, and the catch block sees mIsRunning is false and returns.

That catch path currently calls threadPool.shutdown() on the field. Once the interrupt actually arrives, it races with stop() assigning threadPool = null, so the field may already be null. I'll read it into a local and null-check it before calling shutdown. A test should start the queue, let the worker block on an empty queue, call stop(), and assert that the worker thread terminates promptly and nothing throws.